HideSuggestionClickListener casts holder.item to UserProfile every time it reports a hidden profile or sends the hide-suggestion request. This repeats what the holder's type already says and risks runtime cast failures. The listener should rely on the holder's item type directly and behave the same.

Right now the click handler casts holder.item to UserProfile three times. One cast is for onProfileHidden. The other two read uid and trackCode when building the FriendsHideSuggestion request with the adapter's ref. The casts only make sense if BaseRecommendedProfileHolder exposes its item as something looser than UserProfile. If the holder is typed so that item is already the profile type, which the other changes in this batch probably rely on, each cast is redundant. The UserProfile import also goes unused. I'll drop the casts and the import. The empty-list branch calling onEmpty and the else branch calling onProfileHidden stay as they are.

I need to confirm that BaseRecommendedProfileHolder's item is non-null and typed as UserProfile. If it isn't, uid and trackCode won't resolve and onProfileHidden won't accept the argument. A check should pin down that a hide click still reports the same profile and sends its uid and track code.